Tapping a moment on the moments screen does nothing today: the moment's photos never open. A tap on a moment card should open that moment's media list, titled with the moment's name, and log the moment-album analytics event, the same way moments already open from search results. While the background moment scan is still running, the lists are incomplete, so a tap should not open anything. Instead it should show the "moment sync in progress, please wait" toast. Only moment entries should respond to taps on this screen.

The UiActionHandler lambda dispatches two-argument callbacks by `kind`. For the click path it handles only kind 22, where search sections open an album by path (type 1) or a moment by title (type 3) through `onSearchAlbumClick`. The moments screen's adapter needs its own click callback. Its kind, 20, has no branch in `invoke`, so a click from that adapter never reaches the moment-opening code.

I'll route kind 20 through `onSearchAlbumClick`, since it already takes the click type and the `AlbumModel`. I won't share the kind 22 body, because the moments screen needs different behaviour. The target is a `MomentsActivity`, so I cast it. I check `GalleryUtils.isServiceRunning` against `MomentFindService` before doing anything. While the scan runs, the moment data is still being built, so I show the `moment_sync_progress_wait` toast rather than open a half-filled list. Once the scan is done, only type 3 opens anything. It logs `MOMENT_ALBUM_EVENT` and starts `MediaListActivity` with the title as both TITLE and DATAFROM, and ISFROM set to `ALL_MOMENT_WISE_IMAGE`. Any other type is ignored. Kind 20 returns straight after its block so nothing falls through into case 22.

Around this, the moments screen's view model gets a Koin declaration. Its live data becomes a list type. The album models it builds change their constructor arguments, and some fields become true and -1. The observer callback for kind 21 fills the adapter and switches between the empty, scanning and animation layouts. I still need to check that the moments adapter actually passes type 3 for moment entries, or every tap will do nothing.

A test should cover four things. With the service running, a tap shows the toast and starts no activity. With the service stopped, a type 3 tap starts `MediaListActivity` with the expected extras and logs the event. A tap of any other type does nothing. Kind 22's behaviour stays as it is.